Message history search returns the wrong results. When a search restricts itself to one conversation, the party is read from the wrong field of the row state. The typed search text is also read from the wrong field, both for matching message content and for the contact lookup. The result is searches that ignore the chosen conversation or match nothing useful. Searching should scope to the selected remote party when one is given, and to all history when none is. It should match the user's query case-insensitively against message content, contact display names and user ids. The history logging calls and the contact-list access also need to fit the current service interfaces.

The search routine builds a list of events in one of two ways. If the row state carries a non-blank value, it takes events for that remote party through getEventsByRemoteParty. Otherwise it takes everything through getAllEvents. Today that value comes from rowState.getSubtitle(). The content match, and the contact match when rowState.getChecked() is set, both lowercase rowState.getTitle() and test it with contains. So the conversation scope and the query text are taken from fields that do not mean what the code assumes. The row state probably keeps the remote party under its own accessor and the query in the subtitle. I will scope with getRemoteParty(), keeping the same null and trim-length check. I will match content, display names and user ids against getSubtitle().

The same file calls HistoryServiceImpl.log for the "IM-HISTORY" and "IM_HISTORY" traces in loadMessages and saveMessage. It also fetches contacts through getContactService().getContacts().list(). Other screens now use a contacts observable via getItems(), and ScreenChat imports HistoryServiceImpl directly. So I will move this file to logHistory and to getContactsObservable().getItems(). That is better than keeping an older entry point just for this class. I still need to confirm that logHistory takes the same tag and message pair. The rest of saveMessage stays as it is, with the "this, then historyStore" lock order, so the only change there is the log call.

There are edge cases. The remote party check still treats null and whitespace-only values as "search everything". The query string itself is lowercased without a null check. Before, a null title would have failed the same way, so I will look at whether callers always set the subtitle. Display names or user ids on contacts could also be null, and that needs a look as well. The list returned by getItems() is iterated directly. I have not checked whether it can change underneath the loop, so that needs a look too.

A test should pin down four things. A row state with a remote party returns only that party's messages whose content contains the query, ignoring case. A blank remote party searches all events. With the checked flag set, contacts are matched on display name or user id against the query and not against the title. Finally, changing only the title must not affect the results.